The repository-module provider classes in app.di, such as CalendarRemoteDaoProvider, depend on two cryptically named types, b_2 and c_2 from A9. Nobody can tell what they do from the code. They should use the standard Dagger null-check for @Provides results, so the providers read like ordinary Dagger factories and behave the same way.

Right now each provider class implements c_2 and passes the module's return value through b_2.c. From the usage and the doc comments, b_2.c is probably the not-null check Dagger applies to @Provides results. c_2 looks like a factory marker. Neither name says that, and A9 is not a package anyone would expect. Swapping in Preconditions.checkNotNullFromProvides makes the intent explicit. It also keeps the behaviour, assuming b_2.c really is the same check, and I still need to confirm that. I am dropping the c_2 interface, since these classes only expose a static method and nothing here relies on the interface.

The same edit applies to every sibling provider: Appointment, Tutorial, RemoteAlarm, Faq, RemotePassword, CityBounds, TreatmentHistory, Commercial and Credentials. The doc comments that mention b_2.c need updating too. Argument order stays exactly as it is in each method. I should check for any remaining callers that treat these classes as c_2, or that import A9. A test should pin down two things: a non-null module result comes back unchanged, and a null result from the module throws.